Three things on the game screen need fixing. If the game is paused while a clap's torch flash is lit, the torch can stay on, because the step that turns it off never runs. The game screen also ignores the orientation switch in settings; it should request the same orientation that the settings screen applies. Finally, the top-bar buttons (settings, apps, back) should each show a readable word that stands out against the button's shape colour. These are visible annoyances, a stuck torch and a wrong rotation, and the button images need to be legible.

Today the application's pollTask does two jobs. When it runs it first turns off a lit torch, tracked by a torchOn flag. Then it gives the pending clap's feedback, and if it lights the torch it posts itself again after TORCH_MILLIS so that the next run switches the torch off. When the activity pauses, pollTask is removed from the handler. If that happens while the torch is lit, the delayed run that should turn it off is dropped too, and the torch stays on. The cause is that the turn-off rides on the same runnable the pause cancels. I'll give the turn-off its own runnable that the pause does not remove, and post that after lighting. This also lets me drop the torchOn bookkeeping from setTorch. Having the pause cancel the torch some other way would spread torch logic into the activity. A separate task keeps it in one place. I still need to check that nothing in the pause path removes all callbacks from the handler.

In the test, I'll keep the ActivityController that start() returns. After asserting the torch is lit, I'll pause it, then idle the main looper for 100 ms and assert the torch is off. That pins down the real failure: a pause landing between lighting and the off step. I'll rename the test to say so.

For orientation, BaseGameActivity.onCreate should apply the same preference logic the settings screen uses. The test builds a SettingsActivity and clicks the "orientation.native" preference twice. After each click it checks that the stored boolean is the expected value, reading with the opposite value as default so that a missing key fails. It then checks that a freshly started game requests the same orientation as the settings activity. Running both false and true covers each direction, not just the default.

For the icons, the existing top-bar test gets a check on the PNGs behind ic_action_pref, ic_action_apps and ic_action_back. Each file is read from src/main/res/drawable using the resource entry name. I take the shape colour from the pixel at mid-width, row 4, and count fully opaque pixels whose contrast with it is at least 3. More than 100 such pixels means a word is drawn. The check reuses SettingsActivityTest.contrast, which probably needs to be accessible from this test. The relative path assumes the tests run from the module directory, which I should confirm.